In AdResultRunnable.run, the local names callback1 and activity1 have a numeric suffix that tells the reader nothing. The same "1" suffix shows up in the other splash and adapter classes too. The locals should have plain, descriptive names so the splash ad flow is easier to follow, and its behaviour must stay exactly the same.

Today run() copies this.callback into callback1. In mode 0 it takes callback1.activity as activity1 and reads pendingAd. If that is non-null, it calls c(activity1), attaches a d_2 built from activity1 to pendingAd, and returns. Otherwise it calls navigateToNextScreen(). The default branch reassigns activity1 from callback1.activity and then navigates. The suffix "1" carries no meaning; no second callback or activity exists to tell it apart from.

I'll rename callback1 to callback and activity1 to activity. The local callback shadows the field this.callback, but the field is read once through this.callback before the switch, so there is no ambiguity. The default branch reuses the variable declared in case 0 because both sit in the same switch scope. That still compiles after the rename, so I'm not restructuring it. The same rename applies to sibling splash and adapter classes for consistency. No behaviour changes, and existing navigation tests should keep passing untouched.